The attendance report controllers and the leave consumption report have many explicit casts that the generic types already make unnecessary. Examples are casting `cellData.getValue()` to `Attendancerecord`, `comboLocation.getValue()` to `Location`, repository `findById` results to their entity types, and `null` to `Node`. They also wrap single arguments in explicit arrays before passing them to varargs methods. This noise makes the table-building code harder to read and raises redundant-cast warnings. The code should be tidied so these expressions read naturally, with the reports behaving exactly as they do today.

In this controller the status-image, entry-time and exit-time columns are all `TableColumn<Attendancerecord, Attendancerecord>`. Each cell value factory wraps the row item as `new ReadOnlyObjectWrapper<>((Attendancerecord) cellData.getValue())`. The cell's features are already typed on `Attendancerecord`, so `getValue()` returns that type and the cast adds nothing. The entry and exit cells build their VBox with `box.getChildren().addAll(new Node[]{this.textLabel})`. `addAll` is varargs, so the single label can be passed directly. In their empty branch they call `setGraphic((Node) null)`. `setGraphic` has only the one `Node` parameter, so a plain `null` is not ambiguous.

The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and would hide real raw-type problems later. The cleaner approach is to rely on the generics that are already declared. The same pattern runs through other controllers. `comboMonth` and `comboYear` values go into `Integer.parseInt`, `comboLocation.getValue()` is used for titles, and repository or service `findById` results are cast to `Employee`, `Location`, `Department` or `Leavetype`. In AttendanceReportController3 there is also an `(int)` cast on `rpg.getRecordscurpage()`. Dropping those casts only compiles if the combo boxes and repositories already have the matching declared types. I need to confirm each one before removing the cast, rather than assume it.

The main edge case is overload resolution. If `getRecordscurpage()` returned a wider numeric type, removing the `(int)` would change the arithmetic. So the declared return type needs checking, and so does the height passed to `setMinHeight`. For `setGraphic(null)`, a second overload would make the call ambiguous, but there is only one. There is no intended behaviour change, so the compiler is the main check. A smoke test should confirm that the entry and exit time columns still show their label, that empty rows show no graphic, and that print titles still include the location name.